When signup or login finishes, the app posts a completion signal on the event bus whose type has an unclear name and probably does not match what the login-completion listeners wait for. Those listeners should reliably hear about every completed login or signup, whichever screen comes next.

Right now the signup presenter's completion handler calls view.goToMain() when a view is attached. Then, as its comment says, it sends a new EmptyBodyH on the bus even when no view is attached. StartActivity sends the same EmptyBodyH just before it navigates. The name EmptyBodyH says nothing, and AroundApplication imports a LoginCompleteEvent from the data package. So whatever filters on that type there probably never sees these sends. If the bus dispatches by class, that mismatch fails silently, and I need to check the subscribers to be sure.

I would rather not teach listeners to subscribe to EmptyBodyH. Instead I'll add a field-less LoginCompleteEvent marker in the event package. Both senders and AroundApplication's import will point at it, so sender and receiver agree on one type. The send stays where it is, still unconditional. I still need to look for other users of EmptyBodyH or of the data-package type. A test should check that signup completion emits the new type both with and without an attached view, and that goToMain runs only when a view is attached.